The ad code in this list screen, and in the other activities that show banners and interstitials, calls the ad SDK through unclear one-letter methods such as a() and b(). This makes the code hard to read and to check against the SDK's documented API. Each ad call should use the SDK's public names, such as isLoaded(), show() and resume(), and ad behaviour should stay exactly as it is today.

In onResume the screen resumes the banner with adView.a(), clears the search box, and then draws rand.nextInt(App.maxDownloads). If interstitialAd.a() reports a loaded ad, it calls interstitialAd.b() when the draw is 1 and App.fastPlayerLaunch is false. If no ad is loaded, it calls showInterstitialAd() instead. The back-press path makes the same check on one line. From where each call sits, a() on the interstitial is the loaded check, b() shows the ad, and a() on the AdView resumes the banner. I will rename them to isLoaded(), show() and resume(). The javadoc names interstitialAd.a() too, so I'll update it to match.

I am keeping the logic as it is. The draw, the fastPlayerLaunch guard and the try/catch around onResume all stay unchanged. The only difference should be which SDK method each call names. The same one-letter calls appear in the other ad-using activities: MobileAds.a, AdRequest.Builder().a(), adView.a(request), and interstitialAd.a(...) for the unit id and the listener. Those become initialize, build, loadAd, setAdUnitId and setAdListener, so the whole project uses one consistent API. Any remaining one-letter ad calls in files I haven't opened still need a look. A test should confirm that the project builds against the SDK, and that show() is reached only when isLoaded() is true, the draw equals 1 and fastPlayerLaunch is false.